When a cube sits inside nested groups that each carry their own rotation, the model does not come out the way Blockbench shows it. The per-group rotations need to compose in the right order, the innermost group's turn first and then each enclosing group's in turn, each about its own origin. This has to hold both for the computed face geometry and for the text displays the renderer spawns, so that nested rigs look right in game. A regression test should prove it, using a case where a wrong order gives a visibly different result.

Groups in a Blockbench outliner can nest, and each group has an origin and a rotation that applies to everything beneath it. For a cube inside such groups, the transform has to be the cube's own rotation first, then the innermost group's rotation about its origin, then each enclosing group's rotation outward to the root. I need to check how FaceGeometry.computeFaces walks the group chain today. I suspect it either composes the group rotations in the wrong order or lets only the nearest group count. The text display renderer probably builds its matrices from the same geometry, so it would be wrong in the same way.

To pin the order down, I want a case where the two possible orders give clearly different answers. Two half turns about y do this well. An inner group with origin x 8 maps x to 16 − x. An outer group with origin 0 then maps that to x − 16. Together they shift the cube 16 pixels along −x, and because two half turns cancel, the cube ends up unturned. If the order is reversed, the cube goes to x + 16 instead. If only the inner group is applied, the cube stays turned. Neither wrong version can pass the check by chance.

For the expected result I do not write coordinates by hand. I build a second model in which the same cube sits in a single unrotated group and has been moved −16 along x. Both models must then give identical faces. The helper loads the pinata sample, keeps only the cube named head, and shifts the first component of its from, to and origin. It has to shift origin too, or the cube's own rotation pivot would stay behind while the box moves. It then swaps in the given outliner JSON, which refers to the head cube by its uuid, parses the result with BlockbenchModel.parse, wraps it in a Model, and places it at a fixed Location in the test world.

The assertions are as follows. The turned model gives six faces. Each face's A, B and D corners lie within 1e-4 of the matching corners in the moved model. Comparing face by face by index assumes both models list faces in the same order. That should hold, since they come from the same single cube, but a half-turn fix must not reorder faces. I then render both models with ExpTextDisplayRenderer at the same argument and check two things: they spawn the same number of displays, and each display's matrix, read with Sample.matrix, matches its counterpart within the same tolerance. This covers the renderer path as well as the geometry path.

For the fix itself, I plan to gather the group chain from the cube up to the root and apply the rotations innermost first. A recursive descent through the outliner would do the same job if it builds the transform as it goes. The alternative the current code may suggest, a single flattened parent rotation, cannot represent two pivots, so it is not enough. The whole matrix about each origin has to be composed, not just the angles added together.

Related work touches other tests. One covers animations that end on a rest keyframe and must bring the displays back to their base transforms. Another covers the occlusion culler keeping one side of a flat element. Whichever of these share the group-transform code need a look, so that correcting the order does not change the rest poses those tests depend on.